Calling the profile docs load more than once (for example on a refresh or when switching to another user) makes the documents result fire several times and can show stale data from an earlier user. Only the latest docs request should update the observed documents.

Right now `docs(userId)` calls `UserRepository.docs(userId)` and adds the returned LiveData as a new source on `docsResponse` every time. Nothing removes the earlier sources, so they pile up. Each one still forwards its emissions into `docsResponse`. A late or repeated emission from an older request can overwrite the newer one, and observers see duplicate or out-of-order values. The mediator can only detach a source if it holds a reference to it, so I'll keep the current repository LiveData in a field. Before adding a new source, I remove the old one.

I keep the mediator itself rather than swapping it for a fresh instance. The UI probably observes `docsResponse` once, and replacing the object would break that link. On the first call there is no previous source, so there's a null check. The other loaders in this class (addresses, occupations, full profile, reviews) appear to use the same add-only pattern and may need the same treatment, but that still needs a look. A test should call `docs` twice with different ids. It should then emit on the first repository LiveData and check that `docsResponse` does not change.